Our dialog and floating-view code calls findViewById<T>(...) and then applies a not-null assertion (!!) to the result before setting text or click listeners. These assertions are redundant noise and probably trigger compiler warnings about unnecessary non-null assertions. The VIP dialogs and similar screens should read cleanly and build without these warnings, with no change in behaviour.

In this dialog, onCreate looks up tvDoc, tvDes, tvHint, tvSure and imgClose through the generic findViewById<T>() and follows each lookup with !! before using .text or setOnClickListener. The result is probably already treated as non-null by the compiler, so each !! adds nothing and is likely flagged as an unnecessary assertion. If a view were missing from the layout, the call would probably still fail at that same point, so removing !! leaves the crash-on-missing-view behaviour roughly where it is. I am not adding ?. safe calls. They would hide a mismatch between layout and code, and the dialog would then show up silently broken.

The same pattern shows up in GainNewBoyVipDialog, OnTrialVipDialog, RetainVipDialog, SinglePayConfirmDialog and the float view in ChargeManager, including the llSwitchPanel local. I am cleaning them all in one pass so they stay consistent. Nothing else in these methods should change: the text assignments, the tracking calls and the dismiss() calls stay as they are. There is no logic to test. The check is that the project compiles without the redundant-assertion warnings and that each dialog still shows its text and responds to its buttons.